Every consumer that needs the user's chosen city is typed as `GetCityDetailsUseCase2`, a name that says nothing about its purpose and reads as a leftover duplicate of `GetCityDetailsUseCase`. Consumers should depend on a name that says it returns the chosen city, so the code reads clearly and is not confused with the real city-details use case.

Right now `PurchasesListDetailsExecutorsFactory` imports `app.domain.usecase.GetCityDetailsUseCase2` and takes it as `getChosenCityUseCase`. The parameter name already says what it is for, and only the type name is misleading. The same type is injected across many consumers: the cart executors factory and search view model, shops, catalog, fast delivery, restaurants, specific order and the purchase-list use cases. `ShopsExecutorsFactory` even aliases it as `ChosenCity2UseCase` to tell it apart from `GetCityDetailsUseCase`. I am renaming the type to `GetChosenCityUseCase` rather than aliasing it at each import site, so every consumer uses one plain name and the aliases can go.

In this file only the import and the constructor parameter type change. The property name `getChosenCityUseCase` and its uses stay the same. The class declaration in `app.domain.usecase`, its DI bindings, and any test fakes or mocks need to follow the new name, and I still need to check that no reference to the old name survives. There is no change in behaviour, so the real check is that the project compiles and the DI graph still resolves.